Converting a polar image back to Cartesian breaks at the very centre of the output. For an odd-sized target such as 5 x 5, the centre pixel has radius zero. Its radial sample position then falls below the first ring, and the lower radius index becomes -1. That index is used to read outside the ring data. The conversion should instead read the innermost ring at the centre. For rings holding 10, 20 and 30, the centre pixel should be 10. This should hold for both the double and the int polar inputs, and with an explicit centre.

In each polar-to-Cartesian routine, a target pixel's radius is mapped to a radial sample position with rpos = (b[0] / polaris) * nr - 0.5. Bilinear interpolation then runs between r0 = floor(rpos) and r1 = ceil(rpos). The guard only checks that r0 < nr and r1 < nr. The existing comment in the first routine already says that rpos can be as low as -0.5 near the centre, which gives r0 = -1. Nothing stops that negative index. So a pixel sitting exactly on the centre, which happens for odd image sizes where the centre lands on a pixel, reads ring data at a negative radius. It either fails or picks up a value from the wrong place in the flat array.

The -0.5 offset is deliberate, because it puts ring k's sample at the middle of its radial band, so I don't want to change the rpos formula. I could add r0 >= 0 to the guard. But that would make the centre pixel fall out of the interpolated region and keep whatever default the routine fills in for outside points. It would not read the inner ring, and that's what the test expects. The simplest consistent fix is to clamp r0 at 0 with Math.max. For rpos in [-0.5, 0), r1 is ceil(rpos) = 0, so both radial neighbours become ring 0. The interpolation then returns ring 0's value whatever the fractional weight is, which amounts to nearest-ring extrapolation inside the first half-sample. When rpos is exactly 0 or above, floor is already non-negative, so the clamp changes nothing.

The same pattern of rpos, r0 and r1 appears in six routines for the different input types and for the centre-given variants, so each one needs the same clamp. I'll also update the comment in the first routine so it no longer says r0 can reach -1. The upper bound test stays as it is. The angle handling, with its floor and modulo wrap across the seam, has nothing to do with this.

There is one edge case to check. The fractional radial weight is probably computed from rpos - r0 or something close to it. With r0 clamped to 0 and rpos negative, that weight could be negative. Since both neighbours are ring 0, the result is still exactly ring 0's value, but I should confirm the weight isn't used anywhere else in a way that matters. Pixels whose rpos falls between -0.5 and 0 without being exactly at the centre are covered by the same reasoning.

The test should build a 3-ring by 8-angle polar image where rings hold 10, 20 and 30 across all angles. It should then convert to a 5 x 5 image and assert that the centre pixel at index 2 + 2*5 equals 10. This should be checked for the double input, for the int input, and for the overload with an explicit centre of (2.5, 2.5), which covers more than one of the patched routines.